The signature library screen calls its top bar, empty view and list adapter through short, unreadable method names such as o, j, m, b0, m0, h0, k and l. It also builds the signature drawing intent through newIntent. That makes the screen hard to read, review and keep in step with the rest of the app, which is moving to the libraries' real method names. The screen should read the same way: the title, back button, add button, item removal, click handling, empty and no-permission states, and the launch of the drawing screen, with no change in behaviour.

At present the library screen sets up its top bar with o("签名库"). It wires the back button through j() and adds the right-hand add button through m(2131558469, 2131231768), which opens the bottom sheet. Taps go through m0, and the tap handler records selectedPosition. When the preview returns RESULT_OK after a confirmed delete, b0(selectedPosition) drops that row. The loadData callback fills the list through h0. The empty view hides when itemCount is above zero and otherwise calls k("暂无签名", null). The no-permission state goes through l(false, ...). Nothing here is broken as such. The problem is that none of these names say what they do, and sibling screens like the preview, user and picker activities are being moved to the full names at the same time.

So I map each call to the method it plainly stands for. For the top bar that is setTitle, addLeftBackImageButton and addRightImageButton. For the adapter it is removeAt, setOnItemClickListener and setNewInstance. For the empty view it is show, with two arguments or with the longer argument list. The preview screen already uses addLeftBackImageButton and addRightImageButton in its new form, so the top bar names line up across screens. I don't rename or reorder anything beyond that. The comments about the RESULT_OK contract and the empty-state recheck stay true as they are.

One thing needs care. The drawing screen is launched through SignatureArtActivity.newIntent(this, 0), and its factory becomes createIntent. That rename lives in the other activity, so its declaration and every other caller have to change together or the build breaks. I also need to confirm that setNewInstance replaces the list rather than appending to it, as h0 did. If it appended, a reload would duplicate rows. Likewise removeAt must notify the adapter, so that itemCount is already updated when refreshEmptyState runs right after it.

For checking, a test should pin down four things. The title reads 签名库. Deleting the last signature from preview brings back the "暂无签名" empty state. Loading an empty folder shows that same state. Denied storage permission shows the no-permission message. The add button should still open the bottom sheet, and the chosen option should still launch the drawing screen with type 0.